The login screen's view binding does not use the standard helper names for looking up and casting its views. Its calls to `Utils.a` and `Utils.b` have unclear names and probably do not match the binding library the project builds against. The same problem appears in other screens' binding classes. I want LoginActivity's binding to use the library's named helpers, `Utils.findRequiredViewAsType` and `Utils.castView`. Each field must still be bound to the same id and type, and the same click handling must stay in place. The screen should build and behave exactly as before, and its code should read like the other bindings.

Today the constructor of LoginActivity_ViewBinding binds its views in two patterns. For clickable views (titleBack, ivClear, tvNext, noLongerUsePhone, noVerifyLogin) it first calls `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description and the target class, keeps the view in a field such as `viewTitleBack`, and attaches a `DebouncingOnClickListener`. For views with no click binding (titleContext, tv2, etPhone) it calls `Utils.a` directly on the source. The intent is clear from the arguments. `b` casts an already-found view, and `a` finds and casts in one step. The names themselves are unclear, though, and they sit next to a properly named `findRequiredView` on the same class.

That mix is the problem. The other binding classes I'm touching, ChangeNameActivity_ViewBinding and AppealSubmitActivity_ViewBinding, show the same pattern. The new AddCertifyInfoActivity_ViewBinding is written with `Utils.castView` and `Utils.findRequiredViewAsType` from the start. So the helpers the project relies on are probably exposed under those names, and the single-letter calls probably do not resolve against them. I'll confirm against the library version in the build before assuming more.

The fix is to rename the calls and change nothing else. Every `Utils.b(view, …)` becomes `Utils.castView(view, …)`, and every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, description strings and target classes stay exactly as they are. One option the code hints at is adding local `a`/`b` aliases somewhere, but that keeps the unclear names alive and splits the codebase. Another is falling back to `source.findViewById` with plain casts. That would drop the descriptive "field 'x'" messages the required-view helpers use when a view is missing or has the wrong type. Matching the library names keeps those messages and matches the new binding class.

The edge cases are about keeping the two patterns distinct. Clickable views must still be located once with `findRequiredView` and then cast. The same `View` instance must go into the field used by unbind and receive the listener; swapping in `findRequiredViewAsType` there would break that. Non-clickable views keep no view field, so the one-step helper is right for them. The argument order is the same in both helpers, so no reordering is needed. The other binding files with the same calls need the same treatment. I still need to look for any remaining `Utils.a`/`Utils.b` uses elsewhere in the project.

A test should inflate the login layout and construct the binding. It should check that each target field is non-null and of the declared type: RelativeLayout for titleBack, ImageView for ivClear and noVerifyLogin, EditText for etPhone, TextView for the rest. It should also check that a click on each clickable view reaches `onClick`. If the layout lacks a required id, the test should expect the failure to carry the field description. The unbind path should be exercised too, to make sure the kept view fields still line up with the views that got listeners.